The order list's pull-to-refresh and load-more listener no longer fits the reworked order-list code. It reaches straight into the view model's paging fields and unwraps the fragment's order type by hand. It also still builds the order-list intent from the old `intent` package, which has moved into `app.intent` under a new name. The listener needs to use the view model's and fragment's exposed paging state, order type and relocated intent. Paging must behave exactly as before: refresh starts at page 1, and load-more stops on the last page.

Today the load-more handler reads `viewModel.totalPages` and `viewModel.currentPage` as plain fields. If total pages is zero or the current page is already at or past it, the handler calls `finishLoadMoreWithNoMoreData` on the binding's refresh layout. Otherwise it increments `currentPage` through a second `getViewModel()` call and sends an `OrderListIntent`. That intent is built from `orderType.getValue()`, cast to `Number` and unboxed. The refresh handler sets `currentPage = 1` and sends the same intent. The view model now appears to expose this paging state through `getTotalPages`, `getCurrentPage` and `setCurrentPage` instead of public fields. The fragment appears to offer an int-returning `getOrderType()`, so the lazy unwrapping and cast are no longer needed.

I switch every read and write to those accessors and build the relocated `app.intent.OrderList` from `getOrderType()`. For the increment I reuse the local `viewModel` already fetched at the top of the handler instead of calling `getViewModel()` again. It is the same instance, and this reads more plainly as a read-modify-write. I keep the order the comments insist on: the page is advanced before the intent is sent, because the intent carries no page number. The class comment needs its intent name updated too. Any other place that still constructs the old intent class probably needs the same update and still needs a look.

The boundaries must not shift. Zero total pages ends loading with no more data, and so does a current page equal to the total. A test should pin page 3 of 3 stopping without sending anything. It should check that page 2 of 3 sets the current page to 3 before one intent carrying the fragment's order type goes out. Finally, refresh should reset the page to 1 and send the intent.